The tax list adapter keeps the highlighted rows in a field called selected_barang ("selected goods"), and its class comment uses the same name. That name was probably carried over from the goods list, and it misleads anyone reading the tax screen. The discount and customer adapters have the same problem, and the screens behind them call their data list user_list. The names should say what each list holds. Behaviour must stay exactly the same.

PajakAdapter stores two lists given by the caller, rvData and selected_barang. In onBindViewHolder it colours a row lightPrimaryColor when selected_barang contains rvData.get(position), and resets the colour otherwise, because holders are recycled. The lists are stored as passed, not copied. The Pajak activity hands in multiselect_list as the selection list, so changes the activity makes to it show on the next bind. The behaviour is correct, but the name suggests goods, not taxes. Someone tracing selection on the tax screen has to work out that "barang" has nothing to do with it. DiskonAdapter and PelangganAdapter repeat the same name, and Pajak and Diskon call their data list user_list.

I'll rename the field, the constructor parameter and the two places they are used to selected_pajak, and update the class comment so it names the same field. I'm renaming rather than only adding a comment, because the misleading name itself is the confusion. The field is public, so I still need to check whether anything outside the adapter reads selected_barang. Any such reference has to move to the new name, or the build breaks.

Everything else stays as it is: no copying, contains still relies on DataPajak equality, and the colour is still reset on every bind. The same rename goes into DiskonAdapter, PelangganAdapter and the user_list fields in the activities. Nothing changes behaviour, so a compile plus a quick check that long-press multi-select still highlights and un-highlights tax rows covers it.